The binding classes in the bluetooth, global and mine modules refer to resources through R$id, R$layout and R$drawable. Those names do not follow ordinary Java source usage for R's nested classes. Every resource reference should use the standard nested R form so these classes compile and read like normal source.

In BluetoothLayoutPopupAutoOpenBindingImpl, the static initializer fills sViewsWithIds with R$id.popTopTv at slot 2. That works only with the import of com.torsaro.wuye.module_bluetooth.R$id. In source, the id constants belong to the nested class R.id, so the dollar form is a binary name. The clean approach is to import the module's R class and write R.id.popTopTv. I keep slot 2 as it is, because the binding's indexing depends on it.

I don't want to alias or keep the dollar import. Changing only the reference and the import keeps the fix mechanical. The same pattern shows up in the other binding classes: R$layout in inflate calls, R$id in findChildViewById lookups, and R$drawable in ActivityWithdrawScoreBindingImpl. Classes that import several R$ parts collapse to a single R import. I still need to check the rest of the project for any remaining R$ references. A build that compiles these classes, and a test that inflates the popup and finds popTopTv, would pin down the result.